When a route comment is a results table whose text has a blank line between rows, its scores must still show in the score column, with the gap kept so they stay lined up with their names. No test covers this case today, so a parsing change could silently drop or shift scores. A regression test is wanted.

The comments tests already seed reports and open a route's comments through openRouteComments, finding rows by their text with row(). I want one more report that copies the existing rp1 row from StubHost.server, gives it a fresh hash, rp9, and a date, and sets a reporttext made of a title line, "Итоговый протокол", then "Alpha: 12", an empty line and "Beta: 7". Copying rp1 keeps the other fields valid without me rebuilding the whole report by hand. The non-Latin title also checks that the row is found by its heading whatever the script.

The test waits with StubHost.runUntil until the titled row shows up. It then reads the report_table_score view from that row and expects exactly "12\n\n7\n". That pins three things: the blank line becomes an empty score slot rather than being skipped, which keeps Beta's score level with Beta; each score ends with a newline; and the title line adds no score. Reading the view needs a TextView import. No production code should have to change for this.